The work-history model and the related response and page models mark their JSON fields and null checks with references whose names are unclear, such as `qj.c_2`, `zi2.l0_2.p`, `zi2.l0_2.m` and `zi2.w_2`. This makes it hard to see which wire key feeds which field, or what a setter does with null.

These classes should use the standard Gson field-name annotation and Kotlin's standard null-check helpers directly. The serialized keys and null-handling behaviour must stay exactly as they are, so server responses keep parsing into the same fields.

Right now every serialized field in `WorkHistoryItem` carries `@qj.c_2("...")` with its wire key. That covers `etaTime`, `generateText`, `originEtaTime`, `originQueuingEtaTime`, `queuingEtaTime`, `message`, `status`, `task`, `taskWorks` and `works`. The setters for `deleteWorkList` and `message` call `zi2.l0_2.p(value, "<set-?>")` before assigning. After the patch-proxy check, the two comparison methods call `zi2.l0_2.p(obj, "other")`. Once both `task` references are known to be non-null, they call `zi2.l0_2.m` on each record and then compare either `getId()` or `getStatus()`. The nested `Defaults` class has a second constructor taking a `zi2.w_2` marker, which simply delegates to the no-arg one.

What these names do is unclear. Their usage strongly suggests what they stand for. A string-keyed field annotation on Gson-style models is the serialized-name annotation. A `(value, "<set-?>")` call in a setter is Kotlin's `Intrinsics.checkNotNullParameter`. A single-argument check after a null test is `Intrinsics.checkNotNull`. The marker parameter is `DefaultConstructorMarker`. I should still confirm in the project that the Gson instance used for these responses honours `com.google.gson.annotations.SerializedName` and not some other naming setup. Otherwise swapping the annotation could silently change which keys bind.

I'm writing fully qualified names in this class instead of reshuffling its imports. That keeps the edit confined to the annotated lines and call sites, and avoids clashing with anything else imported here. `ValmeDexWorkItem` already imported the short names, so there it makes more sense to replace those imports with `SerializedName`, `Intrinsics`, `DefaultConstructorMarker` and `MapsKt` and keep the short usage. `DataResponse`, `PageQuery`, `WorkListPage` and `VideoResource` follow the same fully qualified pattern as this class. Other models probably carry the same references, and a project-wide search for `qj.c_2` and `zi2.` is needed so none are left behind.

The main thing to preserve is the key mapping, including the places where the field name and the key differ. `workList` is bound to `"works"`, and in `VideoResource` the `url` field is bound to `"resource"`. Fields with no annotation must stay unannotated: `deleteWorkList`, `shrinkId`, `adapterBindingPosition` and `curWorkIndex`. Whether they take part in deserialization should not change. In `PageQuery` and `WorkListPage` the `firstQueryTimestamp` key is held as a String in one and a long in the other. That mismatch is documented in both classes and I leave it alone.

Null handling should stay equivalent. `checkNotNullParameter` throws when the setter gets null, and `checkNotNull` after the explicit null test will never fire. `Companion = new Defaults(null)` still resolves to the marker constructor, because the only other overload takes no arguments.

For tests, I want a JSON round-trip on `WorkHistoryItem`. Feeding `"works"`, `"taskWorks"`, `"etaTime"`, `"queuingEtaTime"`, `"message"`, `"status"` and `"task"` should populate the matching fields, and `workList` in particular should fill from `"works"`. `VideoResource.url` should fill from `"resource"`. Passing null to `setMessage` or `setDeleteWorkList` should throw. The two comparison methods should still return true only when both items have tasks with equal id, and separately equal status. The task-less case should fall through as it does now.